The MMS switch click handler in the settings screen declares two local variables, settingsActivity and switchView, that are never read, and it imports ImageView only for the second one. This dead code adds noise and compiler warnings. It should go, with the toggle behaviour left exactly as it is.

Right now onClick in SettingsMmsToggleClick copies this.activity into settingsActivity and this.activity.mmsSwitch into switchView. Neither local is used afterwards. The two calls that do the work, toggleSwitchValue and bindSwitch, read the fields directly and both use "enable_mms_phone_value". I could route the bindSwitch call through the locals instead, but that only spreads the same reference across two names. Dropping the locals keeps the method to its two real statements. The ImageView import then has no use left, so it goes too. The sibling handlers for 24 hours, status bar, unlock music and unlock vibrate have the same unused pair, and I clean them up the same way.

The order of the calls stays as it is: toggle first, then bind. The matching key and the comment about it stay as well. Behaviour does not change, because the removed lines only read fields and call nothing. A test can click the handler and check two things: the stored MMS value flips, and mmsSwitch then shows the new value.